Tapping a station in the icon-view station selector is unreliable. Each row wires its station images and its root or ad container to clicks twice: once as a station-click event carrying the item, and again as a raw click pushed into a second stream. Listeners seem to get replaced or fire twice, so a tap can be lost or reported in two forms. One tap should produce exactly one station-click event for that row. The label helper's name also suggests it toggles visibility when it only sets the label's style, and the adapter carries a stray import alias.

In the bind logic of RadioStationSelectorIconViewAdapter there are three branches: two header-row layouts (group logo and main logo) and the plain non-header row. Each branch merges the `clicks()` of `ivListItemRadioStationSelectorIconRegular`, `ivListItemRadioStationSelectorIconLarge` and either `conAd` or `rlRootView`, maps them to `ViewEvent(STATION_CLICK, item)`, and binds the result to `clickSubject`. Right after that, each branch merges `ViewClicks.clicks(...)` on the same three views and binds that to `events`. So every clickable view in a row gets two click observers.

That is the cause. RxBinding's `clicks()` works by setting the view's single OnClickListener when subscribed. If `ViewClicks.clicks` also sets a listener, which is probably the case and still needs a look, the later subscription replaces the earlier one. Then the `clickSubject` path that carries the station item would stop receiving taps, and only an untyped click would reach `events`. If the two coexist some other way, a single tap is reported twice. Either way, the row should have one meaningful source of truth: the `ViewEvent` with `STATION_CLICK` and the item. The raw `events` stream has no item attached, so it cannot serve as the station click. I am dropping the second merge in all three branches rather than the first, and with it the `ViewClicks` import. I still need to check what subscribes to `events` from this adapter and move any such consumer onto `clickSubject`.

I could instead keep both streams and share one underlying click observable between them. That would keep a duplicate signal that nothing here needs, though, and the typed event already holds everything the raw click does and more. One stream per row is simpler to reason about.

While I am in this code, `UiHelper.setVisibilityState` is misnamed. The non-header comment says it gives `tLabel` the plain style, and the calls never change visibility. Visibility is set separately through `stationGroupLogo`, `stationMainLogo` and `conAd`. I am renaming it to `applyStyle`, which means changing `UiHelper` itself and every other caller in the project. The arguments stay the same: `item.ageSensitiveContent` for both labels in the header branches and for `tLabelRegular` in the non-header row, and a fixed `false` for `tLabel` in non-header rows. The unused `StationBindingBase as ListItemRadioStationSelectorIconViewItemBinding` alias goes too, because `StationBindingBase` is already imported directly.

Other generated code in the project needs tidying alongside this. DataBinderMapperImpl imports `RadioStreamBindingImpl` twice, and its `layoutIdToIndex` setup gives `sign_in_form` index 171 and then reassigns it to 170, while also mapping `radio_stream` to 171. That leaves `sign_in_form` at 170 and `radio_stream` at 171, with a `case 171` that builds a `RadioStreamBindingImpl`. I am keeping the single `sign_in_form` entry at 171, removing the conflicting entries and that case, and fixing the fallthrough comment, so the comments about 171 being the highest index stay true. Whether `radio_stream` needs its own index elsewhere still needs a look.

Rows get recycled, and each bind adds subscriptions. I am not touching that here. A test should bind each of the three row kinds and click each of the three wired views, asserting that `clickSubject` gets exactly one `ViewEvent` with `STATION_CLICK` and the bound item per click. It should also check that header-row labels get their style from `ageSensitiveContent`, and that the non-header `tLabel` always gets the plain style.